The UNO calls in the add-on's main class still wrap every `UnoRuntime.queryInterface` result in an explicit cast to the interface that was asked for. Modern UNO Java bindings return the requested type directly, so these casts are redundant. They make the code noisier and set off compiler and IDE warnings about unnecessary casts. There is also a pointless `(int)` cast on a literal when the suggestion list's fixed cell height is set. Please tidy these up so the file builds without the warnings, and make sure behaviour stays exactly the same.

Throughout this class the code reaches the document through `m_xFrame` and a series of `UnoRuntime.queryInterface` calls. There is the frame in `initialize`, then `XTextDocument`, `XTextViewCursorSupplier` and `XWordCursor` in the conversion, line-breaking and spell-check branches. There are also `XPropertySet` for reading the font name, and `XSelectionSupplier`, `XIndexAccess` and `XTextRange` in the sorting branch. Each call is written in the old style, `(XFoo) UnoRuntime.queryInterface(XFoo.class, obj)`. That form dates from when the method returned `Object`. Since the method became generic over the class token, the cast adds nothing, and the tooling flags every occurrence as redundant.

The fix is to drop the leading cast and let the generic return type carry the interface. The alternatives are to leave the casts and suppress the warning, or to wrap the calls in a helper. Suppression hides a real piece of cleanup. A helper would add indirection for something the library already does. Removing the casts is the smallest change and leaves each line easy to read.

I also see `setFixedCellHeight((int) 20)` on `lstSuggest`. The literal is already an int, so the cast goes as well. `setFixedCellWidth(280)` beside it already has no cast, and after this the two read consistently.

On behaviour: a cast to the same type that the generic method returns compiles to the same bytecode apart from a possible checkcast. That check could never fail here, because the method either returns an instance of the requested interface or null. The null cases therefore behave as before. If the selection does not support `XIndexAccess`, `aIndexAccess` is still null and the `if (aIndexAccess != null)` guard skips the loop. Places that dereference without checking, such as `xDoc.getText()` or `xViewCursorSupplier.getViewCursor()`, throw exactly as they did before. This change is not the place to add null handling. Assignments into fields such as `m_xFrame`, `xWord` and `aElementRange` work the same way, because type inference comes from the class literal and not from the target, and the declared types match.

One thing I need to confirm is that the project compiles against a UNO jar with the generic `queryInterface` signature. If it were built against a very old `ridl`/`juh` that returns `Object`, removing the casts would break compilation. The IDE's "redundant cast" warnings suggest the current classpath already uses the generic version, but I should check the build configuration to be sure. No other files need to change.

For verification I would rebuild and confirm that the redundant-cast warnings are gone for this class. Then I would run the commands against a Writer document. Conversion should pick the encoding from the font name. Line breaking should walk the words and append and remove the end-of-document sentinel. The sorting path should read the last selected range and write the sorted result back. Spell check should open its dialog and show the suggestion list with 20-pixel rows. Output should match runs made before the change. An empty or non-text selection in the sorting command is worth one check, so I can confirm the null path still falls through as before.